Tests that tap throttled buttons, such as the buy button in the dynamic list test and the pay button in the pay-order test, each reach into TimeUtils.Utils by reflection and overwrite its private lastShowTime. The hack is copied between tests and uses different values in each. Tests need one shared, readable way to let the next throttled tap through.

Right now the dynamic list buying test reads the private static lastShowTime field of TimeUtils.Utils through reflection and sets it to SystemClock.elapsedRealtime() minus 2000. That is why the test method declares throws Exception and imports TimeUtils. PayOrderTest does the same thing in its setup but sets the field to -1000, and wraps the ReflectiveOperationException in an AssertionError. Its comment explains the reason: the 1 s throttle in isShowLogin remembers the last tap across tests, while the clock starts again with each test. So each test clears the throttle with its own magic value, and each would break on its own if the field were renamed.

I'm moving this into a single App.allowFlow() helper in the shared test support. Both tests then call that helper before the throttled click. The buying test no longer needs throws Exception or the TimeUtils import. The helper's reset value has to make isShowLogin pass whether the clock restarted or has been running a while, so the rule belongs in that one place, probably pinned to a value far enough in the past. The existing assertions still pin the behaviour: after the click, DynamicConfirmSkuDialog must appear and the pay flow must go ahead. I should also look for other tests that poke lastShowTime directly.